Two problems in the quotes database handler. Marking a quote from a list as a favorite overwrites its author with the category name. The lists fill the name from the category column, and the update writes that name back. Separately, after a release raises the database version, the upgrade replaces the file while SQLite still holds it open, and this can leave a damaged database. Listed quotes should keep their real author, with screens titled accordingly. An older installed database should be cleanly replaced by the bundled one. Cursors opened by the list queries should be closed.

Right now openDataBase copies the bundled database only when no file exists at the database path, so an installed file is never refreshed there. The refresh happens in onUpgrade, which calls CopyDataBaseFromAsset. SQLiteOpenHelper invokes onUpgrade with the old file already open and inside a transaction. Writing a new file over it means the connection's view of the pages no longer matches what is on disk. When the copy fails, the exception is only printed and the version is bumped anyway. If the installed file is larger than the bundled one, leftover pages or a journal can easily produce a corrupt database rather than a clean swap.

I want the replacement to happen before any connection holds the file. In openDataBase, if the file exists, I open it read-only and read getVersion, then close it. If that version is below DATABASE_VERSION, I delete it with SQLiteDatabase.deleteDatabase, which also takes any side files with it. The existing "file does not exist, so copy" branch then runs unchanged. Copying from onUpgrade with some extra care is not an option, because the helper has already opened the old file by the time onUpgrade runs. onUpgrade becomes log-only, and I rewrite its comment and the one on DATABASE_VERSION so they say the overwrite now happens in openDataBase. Favorites are still lost on a version raise; that stays documented. The check is strictly less-than, so a file of equal or newer version is left alone. After the copy, the helper may still call onUpgrade if the bundled file's stored version is lower. That is why onUpgrade must not touch the file.

The author bug comes from getRandomData, the random-data method further down, and another list method near the end. All of them call setName(cursor.getString(3)), which is the category column, while column 1 holds the author. updateQuote writes the name back, so favoriting a listed quote overwrites the author with the category. I switch those to column 1 and update the nearby comments, which currently describe the category behaviour.

Several methods also leave their cursor open. I add cursor.close() after the loops in getTitles, both branches of getRandomData, the four similar list methods, and the last list method. I adjust the getTitles comment, which currently says the cursor is not closed. The database itself is still not closed there.

Other places depend on the name. QuoteActivity takes its action bar title from the name, so a lyric will now be titled by its author instead of its category. Its test expectation has to move from "Sad" to the author. The pager adapter's header comment talks about the category name and should speak of the item's name instead. Any other screen that shows getName probably needs a look as well.

The tests should pin down two things. For quotes taken from getAllQuotes, getQuotesByCategory and getRandomData, setting fav and calling updateQuote must leave getQuote's name unchanged. The upgrade test should take the installed file and mark a favorite. It should add a large filler table so the file outgrows the bundled copy, and set the version to 4. Then it builds a new handler and calls openDataBase. The favorite must be back to "0", the readable database must report version 5, and PRAGMA integrity_check must return "ok".